HttpUploader's code that builds the multipart form is noisier than it needs to be. The loop over the parameter map casts entries to the type the iterator already yields, and the catch variable has an odd name. Tidy both without changing what is uploaded.

The loop in HttpUploader gets an iterator from params.entrySet(), typed as Iterator<Map.Entry<String, String>>. Each entry is still explicitly cast to Map.Entry<String, String>. The cast adds nothing because it.next() already returns that type, and it hides the real type flow. I drop it and assign it.next() straight to pairs. Behaviour doesn't change: entries with a non-null value are still added as parts, and the fixed urlSource and useType parts still follow. I'm keeping the explicit iterator rather than rewriting it as a for-each. That would be a bigger edit than this cleanup calls for.

The catch block names its exception e1, which suggests a second exception that doesn't exist. I rename it to e. The UnsupportedEncodingException handling stays the same: it still just prints the stack trace, and httpPost.setEntity runs afterwards either way. No other code has to change. A test only needs to confirm the same form parts come out for a given params map, with null-valued entries skipped.